The random-game tests in AleatoriedadesTest build a pool of fake games to choose from, but the app's manifest already declares its own real game activities, and those leak into the pool. The tests should pick only from the games they register themselves, so that their assertions about categories and languages stay deterministic as more real games are added to the app.

Today setUp resets the AdConfig flags, installs a ShadowMediaPlayer info provider and opens the language prefs. It then registers a fixed set of activity names, such as "m_cores.cores_jg_qual_pt" and "m_libras.libras_jg_memoria_pt", along with "m_cores.cores_pt", a screen that is not a game. The comment says the pool is just those entries. Under Robolectric, though, the package manager also knows every activity declared in the merged manifest. Whatever code lists games probably queries the package's activities and filters on "_jg_", so the real games get mixed in with the test ones. Counts and category or language checks then depend on whatever the manifest contains at the time.

To fix this I clear the pool in setUp, right after the prefs are opened. I fetch the package info with PackageManager.GET_ACTIVITIES and call shadowOf(packageManager).removeActivity on each ComponentName whose name contains "_jg_". That only strips games, which matches how the pool is built, and leaves launcher and other screens alone. The test keeps its own non-game entry as a distractor. getPackageInfo can throw NameNotFoundException, so setUp has to declare throws Exception. I remove the declared games before registering the test ones, in case a test name matches a real activity. I also need to update the comment so it states that the manifest's own games are excluded.